Several Robolectric tests repeat the same steps to check the next started screen. They wait until an activity has been started, pop its intent, assert the component class, and then read an extra. Some tests skip the wait or idle the looper by hand. This makes them verbose and uneven, and the ones that don't wait may be flaky. Each test should be able to ask for the next started screen's intent in one step, with the waiting and the class check always done.

In WXEntryActivityTest, the message-path test builds WXEntryActivity from a WeChat intent. It then awaits peekNextStartedActivity being non-null, takes getNextStartedActivity, asserts the component is WebviewActivity, and reads the "url" extra. CenterScreensTest, JPushReceiverTest and Main1ActivityTest carry near-identical copies of this. Some of them idle the main looper instead of awaiting, and some call next() without a prior wait. ServerTestSupport.next already asserts the class but builds the activity and never waits. Building a WebviewActivity only to read its intent's extra is wasteful and may trigger page loading.

I'll split next() into two helpers. nextIntent(screen) awaits a started activity, pops it, asserts the class, and returns the intent. next() then builds the activity on top of nextIntent. That way every caller gets the wait, and the tests that only need the URL never build the screen. nextIntent throws InterruptedException, so callers' signatures have to declare it. In this test the four lines collapse into a single assertion on the url. The backslash case after it still has to check that nothing gets started, and it stays as it is.